When an existing material is opened in the publish editor, the description box comes up empty even though the material already has text. The editor should show the stored description, so users can see and revise what they wrote instead of retyping it before publishing.

Today the editor's description field, etDesc, is not bound to the view model. The layout's generated binding observes only two things, one of them publishEnabled, so the view model's description text never reaches the EditText. The test covers this up by typing "Green tea" into the field itself before tapping a tag. To fix it, I'm binding etDesc to an observable descText on the view model. The binding then registers a third observable, and a change to it marks the field dirty and sets the text. I could instead have the activity push the text into the view by hand once loading finishes. But the tags and publishEnabled already go through data binding, so doing the same here keeps later updates in sync.

The binding is one-way as I've written it. Whether typed text flows back into descText for publishing still needs a look, and a two-way binding may be needed. The test should stop typing into the field and instead assert that etDesc already reads "Green tea" once the tags are loaded. The class comment should also say that an edited material shows its text. Both the seeded data and the view model changes live in other files.